When a new message arrives while a popup message view is still showing, the hide scheduled by the earlier fade-in still fires. The view then fades out too early, partway through the new message's display time. Each fade-in should restart the auto-hide timer so the latest message stays visible for the full configured duration.

Today the fade-in branch in MessageViewWechat creates a fresh HideRunnable in a local variable. When autoHide is set, it posts that runnable with postDelayed after the "messageFadeDurtaion" value times 1000 ms. Because the reference is local, a second fade-in cannot cancel the first post. Both runnables stay queued, and the older one hides the view early. The Line, Kakao, Between, Facebook and Mypeople views share this pattern.

I'll keep the last posted hide as a protected Runnable field, hideRun, on BaseMessageView so every subclass can use it. On each fade-in I call removeCallbacks(hideRun) and then assign the new runnable to the field. removeCallbacks with a null runnable should be harmless on the first call, but that is worth confirming. Keeping a per-class field would mean six copies of the same logic. The else branch and the hiding flag stay as they are. A test should fade in twice in quick succession and check that the view is still visible after the first delay has passed and hides only after the second.